Each time the memory read/write handler is configured, it creates a fresh DSP user from the target's task. When the handler is released, neither that user nor its DSP value is ever cleaned up. Repeated memory requests therefore leak DSP resources. The handler should reuse the target's DSP user and free what it allocates on release.

Right now `config` builds a `RequestDspValue` from `target.getDspTask()`. That constructor calls `dspTask.createDspUser()`, then creates a `dspValue` through that user. Handlers are factory-created and recycled via `release()`, which only clears `req` and hands the object back to the factory. `requestDspValue` is left alone, so every config leaves behind a DSP user and a DSP value that nobody disposes. I'll give `RequestDspValue` a constructor that takes an `IDspUser` directly and keep the task-based one delegating to it, so other callers behave as before.

The handler will then pass the target's existing DSP user, probably via `getDspUser()`; I still need to check that accessor. Since that user is shared, the handler must not dispose it. In `release()` I'll dispose only `requestDspValue.getDspValue()` and null the field, guarded for a handler that was never configured or is released twice. A test should configure and release repeatedly, and check that the value is disposed, that no new users are created, and that a second release does not throw.